Twisting two fingers on the camera screen over-rotates what is being turned: the rotation speeds up the longer the twist goes on. Each move should report only the turn made since the previous report, or since the second finger touched, so the item follows the fingers smoothly.

Right now `RotationGestureDetector` works out `angle` on every move as the difference between the current finger line and `mStartLineAngle`. That angle is captured once, when the second finger lands, so each report carries the whole turn since the gesture began. The listener probably applies each `OnRotation` value as a step on top of the current rotation. If so, the turns pile up: a steady twist reports about 10°, then 20°, then 30°, and the item spins far past the fingers. I could make the listener subtract the previous value, but then every consumer has to keep that state. It is simpler for the detector to report a delta.

So after computing `degrees` and assigning `angle`, I store `currentLineAngle` back into `mStartLineAngle` before calling the listener. I keep the field name to limit churn and update its comment and the class doc to match the new meaning. The existing wrap into [-180, 180] still matters, because it handles the jump where atan2 crosses ±π between two moves. A clockwise twist still gives a negative angle. A test should feed several moves of the same small turn and check that each one reports about that step, not a growing total. It should also check the sign and a small turn that crosses the ±180° boundary.